The shared singleton of RealtimeSinceBootClock is exposed under the meaningless name A00, so call sites that take this clock read poorly. It should be reachable under a clear, conventional singleton name that says what it is. Every caller should move to that name.

Today, the service factory code that builds the image pipeline pieces takes its clock from RealtimeSinceBootClock.A00, and the OTA and DOD download loggers and the media cursor binder do the same. What A00 means is unclear. Readers can't tell it is the one shared monotonic clock, and that matters: DodDownloadLogger's comment says start and end timestamps must come from the same clock. So I'm renaming the field to INSTANCE, the usual singleton name. It is a reference to the same object, so behaviour does not change.

One alternative is to add INSTANCE as an alias and keep A00. I'd rather do a clean rename, so the unclear name can't creep back in. That means every reference across the project has to move, including files I haven't opened yet. The compiler will flag any I miss, and I still need to look for reflective or string-based lookups. A test should check that INSTANCE is non-null and that repeated reads return the same object.